When a test switches the app to night mode with frames paced like a phone, the recreated screen never gets window focus, because its window has not been laid out yet. The test harness should let recreated screens lay out first, so theme-change tests can check the dark result.

Right now StartApp only registers the `starts` monitor with the instrumentation. A night mode change recreates every screen. Robolectric's recreate hands window focus to the new screen right away, and that needs the window already laid out. The theme test pauses ShadowChoreographer and sets a 16 ms frame delay. With that setup, no frame runs until the clock moves, so the new screen is asked to take focus before its first layout. Without paused frames the issue probably does not appear, which is why the fix should act only when ShadowChoreographer.isPaused() is true.

I'll register an ActivityLifecycleCallback through ActivityLifecycleMonitorRegistry in the instance initializer. When a screen reaches DESTROYED and isChangingConfigurations() is true, it posts a main-looper task that sleeps one FRAME on SystemClock. That moves the clock to the replacement window's first frame before focus, as a phone would. I'm hooking the destroy caused by the configuration change rather than the recreate itself, because the harness doesn't drive recreate. Ordinary finishes are skipped. The theme test should then reach the dark state, confirm "Night mode dark" is printed, and confirm that the top screen's resolved colorBackground has luminance below 0.1.